The power reporter still reads its report interval and record cap through the old net-speed config accessor names, which no longer match the config utility's renamed API. It should read both from the current config so it follows the configured values.

Right now the PowerReporter constructor takes reportInterval from NetSpeedUtils.getReportInterval(). addRecord reads its cap from NetSpeedUtils.getMaxRecords() and trims the oldest records from the head once the list size exceeds that cap. The other power classes are moving to the renamed NetSpeedUtils and PowerUtils accessors, such as getNetSpeedScale, getCalDelayInitMills and getFilterThreshold. The reporter is one of the callers left on the old names. I will switch it to getReportDelayInitMills() and getRecordMaxValueMills() and leave the trimming logic alone.

The new names are odd. A "delay init" value now feeds what the code treats as a report interval, and a "Mills" getter returns an int record count. So I still need to check in NetSpeedUtils that these return the same values the old getters did, probably an interval in milliseconds and a plain count. Any other callers of the old names need the same update. A test should check that reportInterval equals the configured value after construction. It should also check that addRecord keeps only the newest records once the size goes past the configured cap.